In the explorer file list, tapping a photo or video opens it in the media browser, but tapping any other file, such as a text document, does nothing a user can see. The tap registers and nothing opens. Tapping a file of any type should open it. If the file is not yet on the device, it should be downloaded first and then handed to an app that can show it. Media files should still open in the media browser as they do today. Users need this to read their documents from the explorer.

Today the item click handler in ExplorerFragment only does something visible when `explorerItem.isMedia` is true. It saves the scroll position, starts `MediaBrowserActivity` with the item, the adapter's items and the grid thumbnail size, and then calls `viewModel.clickOnResource`. A text file or PDF skips the media branch and only goes through `clickOnResource`, which for a non-container probably does nothing the user notices. The problem is that one branch: every file that is not a container needs a way to open.

I don't want to write download-then-open logic inside the fragment. The `FileHandler` class in the resourcelist package probably already decides how to view a resource: media goes to the media browser, and anything else is downloaded and opened with an external app. I still need to check that against its `viewFile` method. If it does, I can send every non-container item through `fileHandler.viewFile` with the same arguments `MediaBrowserActivity.start` takes now. Media keeps its current behaviour, other files gain theirs, and the fragment no longer imports `MediaBrowserActivity`. The handler needs the account manager, which I can get from `ComponentProvider.getApplicationComponent()`. I'll create it lazily so nothing touches the component before the fragment first needs it.

The download runs asynchronously, so the first `viewFile` call cannot open a file that isn't local yet. `DownloadProgressDialogFragment` posts a `DownloadFinishedEvent` carrying the resource. I'll subscribe to it on the main thread and call `viewFile` again with `event.resource`, at which point the file exists and opens.

I'll register with EventBus in `onStart`, after `requestFolderContent`, and unregister in `onStop` before `super.onStop()`. That way only a started explorer reacts to the event. This has edge cases. A download that finishes while the screen is stopped will not open anything, which seems acceptable since the user has left. If several explorer or search screens are started at once, each would answer the same event and the file could open more than once. I should check whether other subscribers to this event exist. The handler also uses `adapter.items` as it is when the event arrives, not as it was at tap time. That only matters for media, which never needs a download here. I'll add a comment above the subscriber saying a file downloaded on a tap opens once it arrives, because otherwise the method looks unrelated to clicks.

The existing order stays: `storeCurrentScrollPosition` runs before anything else so the saved position belongs to the folder being left, and `viewModel.clickOnResource` is still called for every item. Folders are unaffected because `isContainer` keeps them out of the new branch.

The ExplorerFragmentTest scenario should go on after the media check and the back press. It should tap `notes.txt`, find the `DownloadService` start among the started services, run that service, wait for an activity to start, and check the opened intent. Two pieces of shared state can break this under Robolectric. Fragments from earlier tests may still be registered on the default EventBus and would answer this test's event. FileProvider also caches the paths of the first test's data folder. So the test constructor should unregister leftover fragment subscribers and clear FileProvider's path cache, with a comment explaining why.